When a timer starts or finishes, the timer state machine tells its item listener about the change. It passes a duration that is all zeros except for a stray 15 in its last field. Listeners should get a plain default duration for these two transitions, so no leftover value leaks into them.

Today `onTimerStart` moves the machine to `overtimeStage` and `onTimerFinished` moves it to `completeStage`. If an `itemCallback` is set, each then calls it with the timer item and a freshly built `Duration(0L, 0L, 0L, 0L, 15)`. What the fifth argument means is unclear. Anything downstream that reads the duration probably sees it as a real value, even though neither transition carries one. Using the default `Duration()` constructor lets the type define its own empty state, instead of each call site hard-coding a literal.

I keep one new instance per call rather than one shared constant. Duration may be mutable, and a listener that changes one shared object would affect later callbacks. I still need to confirm that `Duration` has a no-arg constructor and what its fields default to. I also need to check whether other transitions in this class build the same literal.

A test should fire `onTimerStart` and `onTimerFinished` and check three things:
- the stage ends up as `overtimeStage` and `completeStage` respectively;
- the callback receives a duration equal to `new Duration()`;
- a null callback causes no exception.